The archive-then-undo flow is only checked against the view model directly, not as a user meets it in the running app. It should be checked from app start: the archived notice appears, and undoing it brings the task back and clears the notice.

Today `archiveThenUndo` in this view-model test builds the studio model and archives "Spike: markdown renderer". It waits for `archivedNotice`, compares it to an `ArchivedNotice` built from the task's address and title, and checks that the task sits in `archived`. It then calls `undoArchive`, waits for the task to reappear in `tasks`, and asserts that the notice is null. That exercises the model only. It says nothing about whether the notice actually shows on screen or whether the undo control reaches `undoArchive`.

I am moving this coverage into the app-level test that launches MainActivity and already covers the stored lock and the archived notice. Keeping both would check the same model behaviour twice. So this model test goes, and the other tests here stay as they are. The new test should wait, not assert at once, because the notice and the restored task arrive asynchronously. It needs to pin three things: the notice names the task, undo puts the task back among the tasks, and the notice then disappears.